The footer code and its test refer to Swing constants by their raw values: the string "SmallIcon" for action icons, 0 for centre alignment, and "Center" for a BorderLayout position. This is hard to read and easy to mistype. It should use the named Swing constants instead, with no change in behaviour.

G5FooterTest reads the footer button's icon with action.getValue("SmallIcon"). It then paints that icon into an image and samples the colour at a given x and y of 12. InitializeRobotAction stores its LayeredIcon under the same literal, both at construction and when the robot or safety mode changes. A literal typo on either side would only show up at runtime, as a null icon in the test. Action.SMALL_ICON holds exactly that string, so reading through the constant keeps the test reading the same key. The real gain is that the intent is explicit and the compiler checks the name.

I am switching producer and consumer in the same change so the key stays matched, and the test needs the javax.swing.Action import. RobotDisplayPanel gets the same treatment: SwingConstants.CENTER replaces 0, and BorderLayout.CENTER replaces "Center". That also makes its explanatory comment redundant. The test's pixel assertions should keep passing without edits, which confirms the icon is still found under the same key.